The test classes still label themselves and their sections by issue and job numbers, for example "Issue 8", "job 3 (also job 5: the row's details)" and "Issue 22, 9". Those numbers point to a planning scheme that a reader of the tests cannot see, so the labels tell nothing about what each test covers. The class comments and the section markers between tests should say in plain words what they exercise, such as the eNews catalogue, feeds added by address, or books deleted after a question. The suite should then read on its own terms.

In LibraryFeedsTest the class comment opens with "Issue 8:". The separators between test groups are "// ---- job 1", "job 2", "job 3 (also job 5: the row's details)", "job 4", "job 7" and "job 6", and they appear in that order, not in numeric order. One Javadoc starts with "Issue 22, 9:", and an inline comment in the sync test starts with "job 5:". None of these numbers explains anything. The reader has to map them back to a list kept outside the code, and "job 7" coming before "job 6" makes the order look like a mistake when it isn't one.

The fix is to replace each label with a short description of what the group covers. I take the words from the test names and bodies that follow each label. Job 1 becomes the eNews catalogue with its lists, search and download. Job 2 becomes a feed added by its address. The combined job 3/5 section becomes feeds updated with progress on their rows, the row's details, and a failed update. The failed update belongs in that label because the same test ends by asserting europe.error. Job 4 becomes a feed opened as a book, asking first when stale. Job 7 becomes a book or feed deleted after a question. Job 6 becomes books added since the library was built, imported. The Javadoc on ageBarOfFeedUpdatedLongAgo and the inline Details comment keep their wording and only lose the numeric prefix. The class comment drops "Issue 8:" and calls the operations "commands" rather than "jobs", since "job" was part of the old numbering.

I could have kept the numbers and added descriptions next to them. That keeps the pointer to an outside scheme that a reader cannot use, so I drop the numbers entirely. Renaming the test methods is not needed, because they already describe the behaviour well.

This is comment text only. No assertion, helper or test method changes, so the tests' behaviour stays the same. The one thing to check is that each new label matches what its test actually asserts. The catalogue test ends with "[Alpha, World News, Europe Today]", and the feed-by-address test ends with "[Alpha, World News]". The sync label has to cover the Details check and the failed Europe update as well as the progress shown on the rows.

The same cleanup applies to the sibling test classes: ReaderScreensTest, SettingsFileTest, the dictionary test, the reading engine test, TextEngineTest, ProgramStartTest and StorageTest. Each of them carries an "Issue N" label in the same style, and most also carry "job N" labels. ProgramStartTest also has an "issue 18" separator. StorageTest also has notes such as "(and the RecordDatabase.removeRecord slip)", which need a description of their own. Afterwards I will search the test sources for any remaining "job " or "Issue " labels. No new test is needed, and the existing suite should pass unchanged.